The screen tests repeat the same steps in several places: open the menu, tap the levels or bonus-levels button, grab the next activity, then read a cell's background resource id. This duplication makes the tests noisy and fragile. I want these steps shared across the test suite so each test reads as its intent.

Right now Level1ScreenTest opens the level grid by hand. It calls menu(), clicks R.id.levels and takes next(menu, LevelGridLayout.class). Then it checks shadowOf(cell(grid, 1).getBackground()).getCreatedFromResId(). The bonus test repeats this with R.id.bonuslevels. LevelGridLayoutTest does the same, and so does Screens.level(). BonusLevelSceneTest already has package-private static bonusGrid() and cellImage() helpers, but no other test uses them. I'll move those into the Screens base class. I'll widen cellImage to take any Activity, since cell() already accepts one. I'll also add a levelGrid() helper and rebuild level() on top of it.

One ordering detail matters here. In the bonus test, setBonusLevelUnLocked(0, true) used to run after menu() and before the click. Now it runs before bonusGrid(), which opens its own menu. That should still hold, because the grid is only built after the click. The assertions themselves stay the same, so the existing tests should pass unchanged.